Several setters and their matching assertions write the full int range as raw literals such as -2147483648, 2147483647 and 0x80000000, and one spot needs a comment to explain them. This is hard to read and hides intent. The bounds should read clearly as the int minimum and maximum, with no change in behaviour.

In BaseWidget the angle setter clamps with Math.max(value, -2147483648) and Math.min against Integer.MAX_VALUE. assignAngle then asserts the same bounds. The lower bound is a bare literal while the upper already uses the named constant. The mix makes a reader stop and check that the literal really is the int minimum. I will use Integer.MIN_VALUE in both places so the clamp and the assertion visibly match. The comment above already says the bounds cover the whole int range and that angles are not wrapped, so it stays true.

The same pattern appears in LinkedModuleBase, ParameterBase2, AbstractPropertyHolder, ParameterNode and ParameterBase, so I will make the same replacement in each of those. In ParameterNode the asserts compare against long literals such as -2147483648L. In AbstractPropertyHolder the bounds are hex, 0x80000000 and 0x7fffffff. In DisplayPointPanelItem a comment exists only to say what 0x7fffffff means, so that comment can go once the constant is named. Each replacement keeps the same value, so behaviour does not change. A test only needs to pin that down, for example that 450 and -90 still reach assignAngle unchanged.